The DTO that carries a zone's list of offset periods is spelled SimpleTimeZoneDatabaseAdto, with "Zone" capitalised as a separate word. It is to be renamed to SimpleTimezoneDatabaseAdto, with "Timezone" as one word, and every place that builds or reads it should use the new name. The mixed spelling is confusing for anyone who looks up or refers to the type. Behaviour must not change: the same entries, with the same offsets, short names and start and end times, should come out for the same inputs.

This factory builds the offset-period lists in two ways. The private two-argument makeEntry reads the UTC offset in seconds and a short zone name at one instant. The public three-argument form calls it and then sets start and end as epoch milliseconds. create(ZoneId, Instant) describes one zone around an instant and logs the result. create(LocalDateTime, LocalDateTime) uses ZoneId.systemDefault() and walks that zone's ZoneRules across the period. Each of these methods names the DTO type, either as a return type, as a local variable, or through its nested Entry class. The private log helper also names it in its parameter and in its loop over db.entries.

What needs to change is only the spelling of the DTO type. The DTO class itself is probably being renamed in its own file, so every reference here has to follow or this class stops compiling. The header comment names the type too, so I will update it so the description still matches the code. Nothing about how entries are computed is involved. The formatter, TIME_ZONE_ABBREVIATION_LOCALE and the walk over zone transitions all stay exactly as they are.

I considered renaming the factory to match, since SimpleTimeZoneDatabaseFactory has the same split "Zone". I am leaving it alone for now. The factory name is internal and is referenced from other places that I would then also have to chase. TimeZoneUtil keeps its spelling as well. Mixing a rename of the wire-facing DTO with a rename of internal helpers would make the change harder to review. The factory name can be handled separately if the team wants the whole package consistent.

There are no behavioural edge cases, because no logic changes. The entry fields (start, end, and the offset and name fields set in makeEntry) and the entries list keep their names. If the DTO is serialised by field name, the JSON produced should be unchanged. Whether anything serialises or documents the class name itself, such as generated API descriptions, schema names or client code, still needs a look. Those places would show the new name to consumers. The nested Entry class keeps its simple name, so only the qualifier changes wherever it is used.

Outside this file, I need to find every caller of both create overloads and of the public makeEntry, and every declaration typed with the old DTO name. These are probably web API handlers and the tests for this factory. Each one has to switch to SimpleTimezoneDatabaseAdto. A project-wide search for the old name, including comments and documentation, is the reliable way to make sure nothing stale is left. Any reflection or string-based lookup of the class name would not be caught by the compiler, so I should check for those explicitly.

For tests, the main guarantee is that everything compiles with no remaining references to the old name. A test should also pin down that the output is unchanged. For a fixed zone and instant, create(ZoneId, Instant) should give the same offsets, short names and ordering as before. The three-argument makeEntry should set start and end from the given instants' epoch milliseconds. Because the other create overload depends on the JVM default zone, any test of it should set or control the default zone, so that results do not differ between hosts.